Calls to `queryByPk` across the generators, tasks and repositories are wrapped in explicit casts back to the DTO type that was passed in, and a few `SpringContextUtils.getBean(X.class)` calls are cast to `X` as well. These casts are noise. They make every lookup harder to read, and they hide whether the call sites are actually type-checked. The wanted outcome is that these lookups read as plain assignments, with the compiler confirming the types. Behaviour stays the same, including the null checks that follow.

In GenRdmTaskExcel, both `generateDoc` and the per-workbook path build a key-only `RdmProjectInfoDTO` or `RdmWeeklyCalendarDTO`. They look it up through `queryByPk` and cast the result back to the same DTO type. The weekly result is then null-checked before `getYear()` and `getWeekNumber()` feed the view name. The same pattern appears in GenRdmTaskTeamExcel, GenFnBaseExcel, AppRepoPullTask, PaasDocExecutorServiceImpl, FlowConfNodeRepositoryImpl, GenTypesTask, GenInfraclTask and RAS007Rule. GenRdmTaskUserExcel and InitRdmWeekReportJob also cast `getBean(X.class)`. GenRdmTaskUserExcel already assigns `queryByPk` without a cast, which suggests the service return type can already support it.

Dropping the casts is only legal if `queryByPk` returns the caller's DTO type. The base service and repository interfaces probably have to declare it in terms of their type parameter, and every concrete service and repository has to bind that parameter. I still need to confirm this across the project. Any implementation that binds it wrongly or leaves it raw will now fail to compile, or will warn on unchecked conversion, and that is the point. `getBean(Class<T>)` probably already returns `T`, which makes those casts plainly redundant.

Other approaches exist. I could keep the casts, or I could add typed wrapper methods in each service. Both leave the unchecked path in place or multiply code, so relying on generics is the cleaner route. Runtime behaviour is unchanged: a null result still comes back as null, and the existing `weeklyInfo != null` and `tField == null` checks, plus the stage null check in FlowConfNodeRepositoryImpl, work as before. The main check is that the whole project compiles with no new unchecked warnings. A focused test can assert that a `queryByPk` miss still yields the empty week label in the generated file name.